The start-up walkthrough test, which launches AppStartActivity against the local upgrade server, follows up to five screens and snapshots the last one, does not give a faithful picture of the app. The emulated external storage is not reported as mounted, so start-up code that depends on the SD card runs under the wrong conditions. The printed line for each screen should show the URL its web view loaded while being created. Each next screen should be built from the exact intent the previous one launched, so the printout matches what a real device would do.

Today start() builds AppStartActivity with setup(), which runs the whole lifecycle in one step, then prints it. Each later screen comes from TestHost.startNext(current) and is printed afterwards. print() reads the URL through TestHost.lastUrl(screen) once the activity is already resumed and visible, so the logged value reflects whatever the page did after start-up, not only what onCreate asked the web view to load. Nothing sets the external storage state either. The app works against paths under /mnt/sdcard, and StartFlowTest now mounts the sdcard before each test, so this walkthrough should do the same before the first activity is built.

I plan to replace print() with a single open(intent) helper and call it for both the first screen and every later one. It builds the activity from the intent's component class with Robolectric.buildActivity and runs only create(). Then it finds the web view with TestHost.webView and prints webView.getUrl() together with the title, using the intent's "title" extra when it has one and the activity title otherwise. Only after printing does it run start().resume().visible(). Later intents come from shadowOf(current).getNextStartedActivity(), which hands me the real launched intent, extras included. I drop startNext here so the walkthrough does not depend on how that helper builds or drives activities. Whether other tests still use it needs a check. The first intent is an explicit one made against RuntimeEnvironment.getApplication().

There are edge cases. getNextStartedActivity consumes the intent, so I must not peek at it in the same way twice. An implicit intent would have a null component, and intent.getComponent().getClassName() would throw a NullPointerException before Class.forName runs. The cast to Class<Activity> is unchecked, so I suppress that warning. The snapshot still relies on the final screen being visible and laid out, which the full lifecycle in open() provides. TestHost.waitUntil also now idles far more often because async-http's weakly held handlers can be collected, which should make the timeout loop here more dependable. The run should show each screen with a non-empty URL where a web view exists, in launch order.